Opening a disease from a hospital's department page leads to a doctor list whose filters are empty. The hospital-level and doctor-title filters have nothing to choose from, so patients who arrive by hospital cannot narrow the doctors the way they can elsewhere. The list reached this way should offer the same level and title choices. It should also show the disease as its title and list the matching doctors.

Today HospitalDepartActivity gets its hospital from the "hospital" extra and sends no request at all. When a disease is tapped, it starts DocotorListActivity with only "disid" and "title". DocotorListActivity probably fills lvLevel and lvTitle from lists handed to it by the screen that opens it, so it gets nothing here. I will have HospitalDepartActivity request the levels and titles the same way the disease path appears to. That is a GET to INTERFACE_FIND_DEPARTMENT with the token and type "list", tagged "levels_and_titles". The activity parses the reply as DiseaseTypeBean and keeps data.hospital and data.doctor for the intent. A reply with code other than 1 shows bean.msg as a toast. I prefer this to having DocotorListActivity fetch for itself, because its other callers probably already pass these lists.

One edge case is a tap that lands before the reply arrives, which leaves the lists null. The test therefore awaits "levels_and_titles" before tapping 胃炎. It then starts the real DocotorListActivity rather than only checking the intent. It should pin down that the title reads 胃炎, that 王芳 is the single doctor, and that lvLevel and lvTitle each hold 3 entries.